The folder screen tests carry their own copies of helpers that the other screen tests also need: storing a note in a folder, tapping a view with touch events, handing a finished screen's result back to its caller, finding a dialog by tag and clicking a button in it, and starting the app from the launcher and following it to the screen that stays open. Each test class keeps a slightly different copy, and they drift apart. The tests should share one set of these helpers so every test drives the app the same way. Test behaviour should not change.

Today the folder tests define addNote(title, folder), which builds a Note with one line equal to the title and inserts it. They also define a static tap that sends a down and an up MotionEvent at 10,10, and returnResult(caller), which asserts the top screen is finishing, takes the caller's next started-for-result intent, feeds the result code and intent back through the caller's shadow, drops the last controller and settles. To reach the colour picker and the delete confirmation, they look up the ColorPickerDialog and ConfirmDialog fragments by tag, click the positive button, and settle. startApp opens the launcher and then calls follow once. The notes list test has its own addNote and its own dialog lookup, and the show-note test has yet another addNote. The same logic lives in three places.

The shared Screens class already owns the activity stack, open, follow, settle and texts, so the helpers belong there. I plan to add returnResult() as an instance method. It finds the caller itself as the controller just below the top one, so callers no longer pass the activity. A static newNote/addNote takes the title, the text, a tags string in the "|a|b|" form (or null) and a folder, which covers what both the folder tests and the notes list tests need. For the folder tests I pass the title as the text and null for tags. That keeps the stored line equal to the title, as before. The only other difference is the explicit null tags call on the note. I expect that to match the old default, but it is worth checking that setAttachmentsRaw(null) leaves the note the same as never calling it. Screens also gets dialog(activity, tag), clickInDialog and tap.

One option is a test base class, but the tests already keep a Screens instance and call its static settle, so static helpers plus a few instance methods fit the code as it is. The lookup code the folder tests cast to ColorPickerDialog and ConfirmDialog, while the shared dialog helper works through DialogFragment. The tests only need the Dialog's views, so the cast to a concrete type can go. The notes list version also calls executePendingTransactions and throws a clear AssertionError when the tag is missing. That makes for better failures than the old null pointer from the inline lookups.

startAndFollow replaces the start-then-follow-once pattern. It keeps following while the current screen is finishing and follow still finds a next screen, settling each time. The launcher may pass through more than one trampoline, and the loop stops on the first screen that stays open. It also stops if a finishing screen starts nothing, so it cannot spin forever. A single follow would only have worked because there is just one hop today.

For returnResult the edge cases are a stack of only one controller and a caller that started nothing for result. The first fails on the index and the second on a null started-for-result entry. Both are test-setup mistakes, so failing loudly is fine. The finishing assertion stays.

Once this is done, the unused imports in the folder tests (Activity, SystemClock, SparseArray, MotionEvent, View, Note, AppPreferences, ShadowActivity) come out. The notes list and show-note tests switch to the shared helpers. The existing scenarios are the check that nothing moved: creating Recipes with colour 3 and counting 2 notes, renaming Work to Office, deleting Work and finding its 2 notes in _idCat = 1, and tapping Personal to list only its notes. These should all pass unchanged with the new helpers.